AnalyticsJobTest initializes a real FirebaseApp under Robolectric, and Firebase's background session and crash-reporting machinery outlives each test's sandbox. That leaks work across tests and makes the suite flaky or noisy. Tests should set up Firebase without starting services that survive teardown.

Today start() calls FirebaseApp.initializeApp with minimal FirebaseOptions whenever no app exists. That makes Firebase register its components, and the sessions component probably binds a service. That binding outlives the Robolectric sandbox this test runs in. Crashlytics collection is also on by default and may start its own background work. I want to turn both off before initialization. I don't want to stub FirebaseApp or mock it out, because the job under test probably needs a real instance.

Firebase reads switches like firebase_sessions_enabled and firebase_crashlytics_collection_enabled from the application's manifest meta-data. So I set them to false through Shadows.shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName).applicationInfo. metaData there may be null, so I create a Bundle and assign it when it's missing. The flags only matter before initializeApp, which is why they go inside the same isEmpty() guard. A test should check that repeated runs don't leave a bound service or leak warnings after teardown.